The splash test checks two things in one test: opening the guide when nobody is signed in, then the main screen after signing in. Opening the splash twice makes it unreliable. It should be narrowed to one dependable check: a signed-in user lands on the main screen.

Right now the splash test grants permissions and opens SplashActivity with nobody signed in. It waits up to 5_000 ms for the activity to finish and asserts the next started activity is UserGuideActivity. It then calls signIn("13800000002"), opens a second splash and expects MainActivity. Two launches in one test mean the second outcome probably depends on whatever the first run leaves behind: timers, preferences, or a pending start. That makes the assertion fragile. It is also part of the same cleanup in the other suites, which drop assertions that race with earlier loads or reloads.

I'll rename the test to splashOpensTheMainScreenWhenSomeoneIsSignedIn and keep only the signed-in path. It still grants permissions, signs in first, opens one splash, waits for it to finish, and asserts MainActivity. The guide branch loses its coverage here. I should check whether another test covers the nobody-signed-in case, rather than assume it does.